The coupon screen's pager adapter does not line up with how the coupon activity now tracks list state. It calls activity helpers for resetting load state and preparing the unused list that no longer match the activity's fields. Each tab page should start in refresh mode, and the unused tab should request its first page, consistent with the tab-change listener.

Today, when the pager builds each page, it wires the auto-list and adapter and then calls `activity.resetLoadState()` on all three tabs. The unused tab also calls `activity.prepareUnusedList()` before requesting `couponList?state=0&pageNum=` plus `activity.unusedPage`. The tab-change listener is being moved onto the standard `ViewPager.OnPageChangeListener` callbacks and now sets `loadMoreFlag = 0` and the per-tab page field to 1 directly. Related load callbacks also switch on `loadMoreFlag`, so that field is the real refresh-versus-load-more switch. The adapter should set the same fields rather than go through helpers that probably no longer exist or no longer match.

For the unused page I set `loadMoreFlag = 0` and `unusedPage = 1` before building the URL, so the first request asks for page 1 in refresh mode. For the used and overdue pages I only set `loadMoreFlag = 0` and keep calling `fetchUsedItems()` and `fetchOverdueItems()`. I still need to check whether those methods reset their own page numbers, and whether `prepareUnusedList()` did anything beyond the page reset. A test should confirm that instantiating page 0 leaves `loadMoreFlag` at 0 and requests `pageNum=1`.